Once a scene loads, no sprite is marked as the one the player controls: the leader's sprite does not respond to keys, and the camera does not follow it. Party members that are not the leader are treated as attachable instead. The wanted outcome is that the leader's sprite takes input and drives the camera from the moment a segment is set up.

Right now canAttach returns true for any sprite type whose party flag is set, as long as it is not the leader's sprite id. Under that rule the leader is one type that never attaches. Whatever consults canAttach on the units therefore never binds keys or the camera to the leader. On top of that, setting currentSegment at the end of segment setup tells no units about it, so even a correct answer would not be picked up at load time. I'll change canAttach to return true only when type equals gameData.getSpriteId(gameData.getLeaderIndex()). That also removes the bounds check on getPartyFlags. Then I'll call notifyUnits() right after currentSegment is assigned so the units re-query.

The direction parameter stays unused. I still need to check that notifyUnits exists in GameMap and that the units actually call canAttach when notified. The Javadoc has to be rewritten to match the new meaning. A leader switch mid-scene probably needs another notify, which is worth a look. A test should load a segment and assert that only the leader's sprite attaches, including when the leader index is not 0.